When the realtime client is stopped, a connection that is still streaming keeps delivering and handling frames until the server closes it. Stopping should end the current pass right away, so no events are processed after shutdown is requested.

Right now runOnce collects every frame from connect(lastEventId), sets received, and calls handle on each one. The collection only ends when the flow ends. There is a stopped flag on the class, but runOnce never looks at it during collection, so after stop a live stream goes on handling events. That probably also keeps lastEventId advancing and side effects firing after shutdown. The smallest fix is to put a takeWhile { !stopped } in front of collect. That check runs before each frame is passed on. Once stopped is true, the next frame ends collection and cancels the upstream connect flow cleanly.

This does not interrupt a handle call that is already running, and it does not wake a stream that has gone idle. Stop still needs cancellation for that. A frame that arrives after stop is not counted in received. A test should check that frames emitted after stop is set are not handled and that runOnce returns.